The tablet grid test and the tablet browse test each carry their own copy of the code that writes a one-colour JPEG, imports it into a category the way a tablet gallery import does, and reads back the new item id. The two copies should become one shared helper so they cannot drift apart.

In TabletBrowseTest, page() is a private instance method. It uses the test's app field, and it uses a count() helper to get MAX(_id) from faItems. TabletGridTest's card() repeats the same sequence by hand: it writes the JPEG, sets galleryImportPending and selectedCardCount, calls importImage with -11, clears the flag, and runs its own cursor query. To share page(), I make it static and package-visible. Being static, it can no longer reach the instance field app or the instance helper count(). So it fetches FaAppShadow.getInstance() itself and runs the MAX(_id) query with a cursor it closes.

card() then calls TabletBrowseTest.page(categoryId, -11, its colour). It keeps its own contact-linking code, and its unused imports go away. One difference: the file name changes from the contact name to the colour value, which probably doesn't matter. The existing grid and browse tests should still pass unchanged.